Several services across the data-source layer still carry explicit casts that are now redundant, presumably because the APIs they call appear to return typed results already. The casts clutter the code and keep imports alive only for them. Clean them up so the services read clearly without changing behaviour.

In the connect service, the automatic-disconnect branch builds a parameter prefix from the first condition of the disconnect query's selector. It casts the element returned by getConditions().get(0) to Condition before calling getId(), and that cast is the only reason the Condition import exists. The same pattern appears elsewhere: getAdapter(OperationDecoratorService.class) results are cast in the update and delete services, and a stored-procedure service casts getDataSourceModel(), prepareCall and typed map/list lookups.

The neater fix is to drop each cast and rely on the declared types rather than keep casts as defensive noise. Before removing the one here I still need to confirm that getConditions() is declared with an element type on which getId() is defined; I expect it is, or the code won't compile. The Condition import then goes too. Behaviour does not change. The comment's requirement that the query has at least one condition still holds, and an empty list still fails at get(0). A test for the automatic-disconnect path should check that context parameters are still set under the first condition's id followed by a dot and each key attribute id.